The drawer-walk test in CompleteWidgetActivityTest drives the offline screen's result 102 itself. It builds a tower record, feeds it back as the request-100 result and dismisses the hand-patrol template dialog. That path belongs with the mission tests. The drawer test should only check that the offline entry can be opened, so each behaviour is pinned in one place.

Right now the navigation-drawer test in CompleteWidgetActivityTest does more than click through the menu. After selecting R.id.offline, it builds a TowerInfo with line id, line name, tower id and GTBH set. It passes that to callOnActivityResult with request 100 and result 102 under the "towreinfo" extra, then expects a HandTemplateDialog and dismisses it. That makes the drawer walk depend on how the activity handles a returned tower, which is mission behaviour rather than drawer behaviour. I plan to leave the performIdentifierAction(R.id.offline, 0) call in place, since opening the offline screen goes through startActivityIfNeeded, which Robolectric does not record, so there is nothing to assert on the intent.

I'll drop the result simulation and the dialog dismissal. I'll also rewrite the comment to say the 102 result is covered in MissionsTest. The TowerInfo import then has no other use in this file, so it goes too. Before relying on that comment, I still need to check that MissionsTest really exercises request 100 with result 102 and the HandTemplateDialog that follows. If it doesn't, the coverage has to move there first. The rest of the walk, from nav_uploadvideo on, should still pass, because no dialog is left open after the offline click.